The running-total field still registers with its reset and evaluation conditions through the old dependent mechanism. Conditions now tell interested objects about changes through a listener API, so the field should subscribe and unsubscribe that way. This keeps it notified when a condition changes, is replaced, or is re-resolved after loading a report.

RunningTotalFieldDefinition holds two conditions, resetCondition and evalCondition. In both setters it unhooks itself from the old condition with removeDependent, clears that condition's references, stores the new one, and hooks in with addDependent if the new one is non-null. The post-load resolution step creates a record set from owner, resolves each condition's group against it, and calls addDependent again. The condition classes are moving from this dependent bookkeeping to change listeners, so each of these calls has to become the matching removeChangeListener or addChangeListener. The surrounding logic stays the same: null checks, clearing references, the order of unhook then assign then hook.

This probably only compiles if the field already implements the listener interface the conditions expect. That needs checking, along with any other callers of addDependent on conditions elsewhere. The resolution method calls addChangeListener without a null check and may run after the setters have already registered the field, so I should confirm the listener add ignores duplicates. A test should replace a condition and check that the old one no longer notifies the field while the new one does, and that a reloaded report does not notify the field twice.